Several screens leave the loading dialog up for good when a request comes back with an empty body or fails outright. Sign-in, the fence screens and the alarm lists are among them, so the user is stuck behind a spinner. The tests cannot catch this. Every request goes to the stub server, which always answers with data, and no test can see whether the dialog is showing. Tests need a way to make replies arrive late and empty, or not arrive at all, and then check that the dialog closes. Also, since sign-in should stop keeping the password, the test sign-in should stop saving it too.

Right now `startServer` installs OkHttp as the URL stream handler once, starts the `StubServer` once, and on every test points `http.proxyHost` and `http.proxyPort` at that stub's port. All the app's traffic goes through that proxy, so every request gets a real answer. There is no way to produce the empty or failed replies that leave `Loading` showing. Screens such as `FenceActivity` do nothing on an empty result, and `LoginActivity` dismisses only inside the non-empty branch.

One option is a mode in `StubServer` that returns empty bodies. That would mean changing the stub and threading a flag through every handler. The lighter route stays in the test base class: start a small JDK `HttpServer` on an ephemeral port and move `http.proxyPort` to it for the rest of the test. Its one handler sleeps for a given delay. Then it either sends `200` with length -1, which gives an empty body, or closes the exchange without headers, which makes the request fail. The delay matters because it lets a test assert that the dialog is up before the reply lands, and then that it is gone after. A cached thread pool lets parallel requests wait side by side instead of queueing behind each sleep.

The catch is connection reuse. OkHttp probably keeps a kept-alive connection to the old proxy in its default pool, so changing the property alone might not redirect anything. I evict `ConnectionPool.getDefault()` after switching, and again when tearing down. Cleanup belongs at the top of `startServer`: stop the temporary server with no grace period, clear the field, and evict. `startServer` already resets `http.proxyPort` to the stub on every run, so the next test is back on the stub no matter what the previous one did. Calling the reroute twice in one test first stops the earlier server.

I also want a small helper that reports `Loading.getInstance(activity).isShowing()`. Subclasses can then assert on the shared dialog without knowing how it is built. Separately, `LoginActivity` now removes the stored password instead of saving it. So the `signIn` helper should write the same keys as the app, the token, ids, department and account, and no longer the password. That way tests don't rely on state the app no longer creates.

The tests should open each affected screen with replies rerouted to be empty after about a second. They should assert that the loading dialog is showing right after setup, wait for replies, and assert that it has closed. The alarm screens and the fence list and edit screens are the cases I have in mind. The failing variant, where the server hangs up, deserves the same check where a screen handles null results.